This class does not compile today. The restart-scope registrations for the date/time picker, the labeled text row and the styled text composable each leave a parenthesis open. Several composable lambdas (the date and time text formatters, the content slot and the trailing slot) are also called through a method named `a`, which the Kotlin function interfaces they are passed as probably do not have. The utility should build again, and those lambdas should be called the same standard way as in the neighbouring screen code. Recomposition and restart behaviour must stay exactly as it is.

In the picker composable, `dateText` and `timeText` produce the initial values of two remembered `ParcelableSnapshotMutableState` holders, and they are called with `Boolean.FALSE` as the last argument. `content` is then handed the date string, the time string, the remembered opener, the composer and a packed changed mask. Elsewhere, `currentTrailing` is called with the composer and the trailing slot shifted down. All of these calls go through `.a(...)`. The name `a` is unclear, and nothing suggests it exists on `Function2`/`Function3`-style types. In `ScreenContent`, the same kind of formatters are typed as `Function2` and `Function3`, and the same lambdas are called there through `render`, which is being moved to `invoke`. So `invoke` is the method these call sites need.

The second problem is plain syntax. Three `scope.updateScope(new ...(...)` calls, built with `KillswitchEnabled`, `LabeledTextRowRestarter` and `StyledTextRestarter`, close the constructor call but not the `updateScope` call. Each needs one more closing parenthesis before the semicolon. I could pull the restarter into a local variable first, but the other restart blocks in this class register inline, so the smallest fix is to add the paren and keep that style.

I considered giving the lambda types an `a` method, or wrapping them, so the call sites could stay as they are. That would mean a parallel naming scheme next to the standard Kotlin one. It would also clash with `ScreenContent`, which is being moved to `invoke`. Switching the call sites to `invoke` keeps every caller consistent. The arguments stay untouched: the `Boolean.FALSE` flags, `dirty >> 18 & 0x1c00 | 0x180` for `content` (its slot moved down and slot 2 marked for the remembered opener), and `dirty >> 9 & 0xe` for the trailing slot. The masks encode Compose change tracking, and changing them would alter skipping behaviour. The restart constructors keep the same argument lists, including `changed`, `changed1` and `defaults`.

Other files are being moved the same way: `render` becomes `invoke`, and casts to unclear types become `MutableState`, `State` and `Density`, with imports added as needed. I still need to check the rest of this class for remaining `.a(` calls on function-typed values. I also need to confirm that the restarter classes' constructors match the argument order used here.

For tests, a successful build is the first check. Beyond that, a Compose test for the picker should pin down three things. The remembered date and time strings should come from the formatters called with `false`. A change to `date`, `hour`, `minute` or the formatter should recompute the strings, while an unchanged input should keep them. The content slot should receive those strings and the opener. A recomposition that goes through the restart scope should re-run each composable with the same arguments, and the trailing slot of the labeled row should be invoked exactly when it is present.